The helpers in package fc are written against opaque names: `ec.x_2`, `wa.k_2.g`, and accessors like `z()` and `A()`. That makes it hard to see that they work on okio's segmented byte strings and Kotlin null-checks. They should use the real okio and Kotlin runtime types and accessors, with behaviour unchanged, so they are readable and match the surrounding code.

Today `c_2.a` is a plain binary search over an int array between fromIndex and toIndex. It returns the match index or `-fromIndex - 1` on a miss. `c_2.b` looks up `position + 1` in the segment's directory, bounded by the segment count, and turns a miss into its insertion point with `~index`. That picks the first directory entry greater than position. Both guard their receivers with `k_2.g`, which in use is a not-null parameter check. The receiver type `x_2` carries a directory from `z()` and a segments array from `A()`. I am retargeting these onto `SegmentedByteString` with `getDirectory$okio()` and `getSegments$okio()`, and onto `Intrinsics.checkNotNullParameter`. The sibling helpers in `b_2` and `a_2` move to `Buffer`, `ByteString`, `Options` and `Segment` in the same way, so the whole package speaks one vocabulary.

The logic itself must not change. The search bounds, the `>>> 1` midpoint, the `+ 1` offset and the `~index` conversion all stay as they are. I am not reworking the search into something like `Arrays.binarySearch`. The existing comment explains why `+ 1` plus the insertion point gives the right segment, and I want this to be a pure rename. A test should pin down `b` for positions that fall exactly on a segment boundary, just before one, at 0, and in the last segment. Callers that still reference the old `ec` and `wa` names elsewhere need a look too.